The promotion-apps grid on the start screen, and the other list adapters in the app, are written against RecyclerView names like `RecyclerView.f`, `RecyclerView.c0`, `a()` and `b(...)`. These names are unclear and probably do not line up with the RecyclerView library the project builds against. As a result, the adapters can fail to compile or fail to override the methods RecyclerView calls. The adapters should use the standard adapter and view-holder API so that the grids build, show their items, and respond to taps as intended.

Today `PromotionAppsAdapter` extends `RecyclerView.f`, and its holder extends `RecyclerView.c0`. It reports its size through `a()`, and it inflates and binds rows through two overloads both called `b`. The binding code starts the shake animation and attaches a `PromotionAppClickListener` on `appHolder.b_4`, which is presumably the holder's root view. With `@Override` on these unclear names, everything depends on those members existing under exactly those names. Against the public RecyclerView API they do not. The fix is to move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and to rename the methods to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` so RecyclerView actually calls them. The `b_4` field becomes `itemView`.

I keep all behaviour as it is. The count is still `apps.size()`. Only `highlight == 1` shakes, all highlighted rows still share one `Animation` instance, and a failure while binding is still only printed. I do not add a clearAnimation for recycled rows here, because that would change behaviour. The raw, ungeneric `RecyclerView.Adapter` plus the cast to `AppViewHolder` matches the existing structure. Switching to `Adapter<AppViewHolder>` would be tidier, but it would also change the create and bind signatures, so I leave it.

The same renaming has to happen in `FontAdapter`, `FrameGridAdapter`, `OverlayAdapter`, `StickerAdapter` and `OverlayTypeAdapter`. Any other code still using these unclear names, such as callers of `a()` or other `b_4` uses, still needs a look. A test should check that the grid shows one cell per app, that tapping a cell reaches the listener with the correct position, and that only rows with highlight 1 animate.